When a player replaces a kingdom soldier's skin with their own, applySkin can still treat the skin as one it set itself. It then overwrites the player's choice with the culture skin. Only skins this class actually applied should be replaced, so user customisations survive.

Right now applySkin decides a skin is "ours" only by checking whether the entity data contains the "awCultureSkin" key. That key stays on the soldier after we set the skin. If someone later swaps in a different custom skin, the key is still there, `ours` stays true, and the guard that keeps custom skins we did not set gets bypassed. The result is that the user's skin is overwritten. A marker key alone cannot tell whether the current skin is still the one we applied.

I want `ours` to also require that the current skin settings still match what we set. That means the skin type is NPC_TYPE, getNpcTypeName is non-null, and the name starts with the stored culture from TAG_CULTURE_SKIN followed by a ".". I could clear the tag whenever the skin changes, but that needs hooks elsewhere. Checking the current state locally is simpler.

The null check matters, and so does the trailing dot, so that one culture name that is a prefix of another does not match. It is worth a look at whether a missing tag can reach the string read, but the key check runs first, so that case is covered.

A test should pin down three cases. A soldier whose tag is present but whose skin was changed by the user keeps that skin. A soldier whose skin still matches the stored culture gets updated. A DEFAULT skin is still replaced.